Home-screen tests can't press, hold and release on a vacant cell as a real finger would. The long press opens the add dialog over that spot, and the release must still reach the home window. Drags should also end reliably in the intended cell, including the top row under the trash's drop zone.

The rig can put a finger down, hold it, slide it and run frames, but it has no way to end a touch by itself. `drag` does down, hold 1000 ms, 30 frames, a slide in 10 steps, then 60 frames. A long-press test needs an up at the same point after the hold. On Android the up goes to the window that received the down, even if a dialog has opened over that point in the meantime. If the rig routed the up by screen position, it would probably reach the dialog instead. So I send the `ACTION_UP` straight to the activity window's decor view, reusing `mDownTime` and the current uptime, then run one frame.

I also raise the slide from 10 steps to 30. Finer moves probably let the dragger follow the finger across drop zones and land in the right cell. This matters now that the drag rect is offset by the panel's left and top padding. The tests should pin down two things. A long press then release on every vacant cell, checked as drawn, opens the add dialog for exactly that cell. Drags into the top row, under the trash's drop zone, store the item in that cell.